In the secondary comment thread of a news article (the reply screen that opens from a comment's reply area), the "more" menu on a reply can't act on the reply itself. A signed-in user has no way to delete a reply they posted by mistake, and no way to report someone else's reply with a reason. The main comment list needs the same. Deleting should remove the reply from the thread right away and from the server's data for the article. A report should reach the server with the reason the user picked.

Today the service interface can post comments and report news items through reportNews. It has no call to delete a comment or report one. So the "more" icon (more_iv) on a row in the reply thread has nothing behind a delete or report item. I am adding a DELETE on /news/comment/{commentId} and a form POST on /news/comment/report/{commentId} that carries a content field. I am also adding matching ApiRequests helpers. Those helpers take a BaseSubscriber<BaseResult<?>>, and the endpoints return BaseResult<Object>, so subscribe's subscriber parameter has to widen to DisposableSubscriber<? super T>. Widening it does not break existing callers.

The screen wiring still needs a look. The comment row's popup menu has to dispatch item 3 to report and item 4 to delete. Delete should confirm through an AlertDialog before it calls the server. On success the reply is dropped from the SecondaryCommentActivity list. Report goes through the existing reason picker. I am reusing that picker rather than inventing another dialog, because news reporting already has one.

The test should cover both actions from one signed-in user in a single thread. First the user posts a reply and deletes it. Afterwards the text should be gone from the visible texts. It should also be gone from every comment's nested replies in the article's comment list on the server. Then the user reports another person's reply, and the server's recorded reports for that comment should be exactly the one chosen reason. Driving the popup through ShadowPopupMenu's click listener keeps the menu-item ids pinned to their meaning.